In the online book reader, changing the line spacing while a locked chapter is on screen probably never returns, so the reader hangs. A percent jump from the progress panel also seems to land in the wrong place. Relayout on a chapter without text should simply finish, and jumping to 50 % of a six-chapter book should open the fourth chapter and report progress 0.5.

A locked chapter has no text to lay out. My guess is that the relayout in setLineSpacing keeps waiting for page content that never comes, instead of seeing an empty chapter and stopping. The percent jump probably maps percent to chapter wrongly, or reads progress back wrongly, so 50 % of six chapters does not come out at chapter index 3 with progress 0.5. I still need to read the renderer's layout loop and jumpToPercent before I change anything. The fix should handle empty text inside the layout itself, rather than skipping setLineSpacing for locked chapters only, because other callers may reach the same path.

The tests need care. For the hang, I call show(3), run renderer.setLineSpacing(1.5f) on a daemon thread, join it for 5000 ms, and assert the thread is no longer alive. A real hang then fails the test without blocking the whole run. For the jump, I set chapter 3 as leased to the user and store a server time in 2030. I write chapter 2's text to its fallback path and mark it downloaded. Then I call readerPage.jumpToPercent(50) and assert that getProgress is within 0.02 of 0.5 and that getChapterIndex is 3.